Several screens in the IM activity package cast their stored context to Activity before calling methods on it, such as fetching the network-status title strings or checking whether the screen is finishing before showing an error dialog. These casts add clutter and an otherwise unused Activity import. Title updates and the finishing checks should behave exactly as they do now, just without the casts.

In ConversationListActivity, notifyTitleConnected, notifyTitleConnecting and notifyTitleDisconnected all call ((Activity) mContext).getString(...) to set the title to xinge_com, xinge_network_connecting or xinge_network_unavailable. getString is defined on Context, so the cast adds nothing. It can only hurt: if mContext ever held a non-Activity context, the title update would throw a ClassCastException for no reason. I'll call mContext.getString directly and drop the android.app.Activity import, which these calls were probably its only use. ConversationSearchListActivity has the same three methods and gets the same treatment.

The isFinishing() call sites are different. That method belongs to Activity, not Context. In ChatRoomMemberInfoActivity, SingleChatRoomInfoActivity, CreateRoomSelectHandler, ErrorDialogRunnable and TimeoutDialogRunnable, the cast can only go if the field (mContext, context or activity.context) is itself typed as an Activity or a subclass. I still need to check each declaration and retype any that is a plain Context. Where Activity is still referenced elsewhere in a file, the import stays.

The finishing guards must keep exactly their current logic: an error dialog, or the 2001 timeout dialog, appears only when the activity is not finishing. This is a behaviour-neutral cleanup, so compiling is the main check. A useful test would drive each network state and assert the expected title string and progress-indicator visibility. Another would confirm that no error dialog is created once the activity is finishing.